The remark screen still reaches the in-memory contact info cache through the old contact cache holder. That access point has been replaced by a user cache provider in the contacts update package. The screen should use the new access point, so that saving a remark still updates the cached contact entry for the target user.

When a remark is saved, RemarkActivity sets the remark on the simple contact struct if there is one. It then looks up mTargetUid in the info cache taken from ContactUpdateHolder.getInfoCache(). If that cached object is a ContactInfoStruct, it sets the remark on it too. The cache is now exposed through UserCacheProvider.getUserCache() in contacts.update, so the import and that one call need to move there. I am keeping the lookup and the instanceof check exactly as they are. I am not adding my own cache layer or routing the update through ContactRemarkUpdater, because that would change behaviour beyond this relocation.

I still need to confirm that getUserCache() returns an object whose cache field is keyed the same way and holds ContactInfoStruct values. Otherwise the `is` check would quietly stop matching and the remark would never reach the cache. A test should save a remark for a uid that is already cached and check that the cached struct's remark changes. It should also check that a uid with no cache entry causes no crash.